The looping layout's anchor code does not build against the RecyclerView library and the looping layout manager we actually depend on. To measure a child's edges and size it calls helpers whose names are unclear and that neither API seems to offer. It also reads the manager's width, height and padding through names that do not match those APIs. I want the anchor to use the standard layout manager API for decorated edges, decorated sizes, padding and dimensions. Its results in all four directions must stay the same, so the launcher's looping list compiles and places items correctly again.

LoopingLayoutAnchor answers two kinds of question for a direction held in `direction`. The first is how far its view reaches past the padded bounds of the `LoopingLayoutManager`. The second is where the view's leading edge sits and how large it is along the axis. Today every edge and size comes from static calls on a class in the `androidx.recyclerview.widget` package with an unclear name, such as `gpjLeEWL9MOq2YMliWb9hZCMZp(item)`. Padding and dimensions come from unclear manager methods and from the fields `qzAJ3xNSJXyrqaWS8` and `PZJOZ6ZlsqEBMvhpq8rq`. Those names probably do not resolve against the real RecyclerView or looping-layout library, so this file is what stops the build.

The intent can be read from how the values are used, and the public `RecyclerView.LayoutManager` API already offers each piece as an instance method. In the "above" case, padding top minus the view's decorated top becomes `getPaddingTop() - getDecoratedTop(item)`, and "left" mirrors it with `getPaddingLeft` and `getDecoratedLeft`. The existing comment on the right case says the bound is a manager field minus a manager call, which reads as width minus right padding. So that case becomes `getDecoratedRight(item) - (getWidth() - getPaddingRight())`. The below case mirrors it with `getDecoratedBottom`, `getHeight` and `getPaddingBottom`. I will reword the right-side comment so it names the width and right padding instead of "its field minus its call". `getStartEdge` and `getViewSize` follow the same mapping and use the decorated measured height or width.

I am choosing the manager's instance methods over keeping a static helper class because the decorated variants include item-decoration insets. They are also the calls `LoopingLayoutManager` inherits, so no separate utility has to track the library. The separate import of the unclear helper class becomes unused and goes away. Reading the width and height through `getWidth()`/`getHeight()` rather than a field keeps the anchor independent of the manager's internals.

The behaviour must not shift, so the edge cases stay as they are. Direction 0 is above, 1 is right, 2 is left, and anything else falls to below. Each available-space result clamps a negative value to 0. The subtraction order for right and below stays reversed relative to above and left, so "past the bound" is always positive. For `getViewSize`, directions 1 and 2 use width while 0 and the default use height. `getStartEdge` for the below direction returns the decorated bottom, not the top, and that is easy to get wrong.

The same unclear calls appear elsewhere. `DefaultPicker` needs the same treatment, using `orientation`, `getChildCount`, `getChildAt`, `getPosition` and the decorated accessors. Its base types need to match the Kotlin function reference types the manager expects. The anchor's base class, which holds `view`, has to exist with a constructor that takes the view. The picker's function reference names an owner class that must also exist. Other callers still need a look for the same pattern.

A Robolectric test should lay out two 100 px rows in a 250 px tall list, so position 0 appears twice. For the below direction, the third child spans 200 to 300 against a bottom bound of 250. It should report 50 available space and a start edge of 300. The second child ends inside the bound and should report 0, which exercises the clamp. The same setup can check wrapping after a scroll and that the picker returns the copy of a position nearest the center.